The refresh button handler on the home screen depends on a binding class in an unclearly named package, and it calls a refresh method with an opaque one-letter name. Readers cannot easily tell what the click does. Point it at the app's own data-binding class and give the refresh call a readable name, with no change in behaviour.

Today MainRefreshListener.onClick reads the activity's binding field, checks it for null, and calls q() on its layout. A null binding does not get skipped. Instead it throws an uninitialized-property exception naming "binding". The binding type is imported from r5, a package whose name says nothing. Main imports MainBinding from the same place, so both files move to com.srk.bhaktisonghindioffline.databinding together, or they stop agreeing on the type. The layout's method also needs to be exposed as refresh(), and the in-code comment updated to match. I need to look at the layout class to confirm that q() and refresh() are the same operation before I rename it.

Behaviour stays the same: the null branch still throws, and the non-null branch still triggers exactly one refresh. Other users of r5.MainBinding or q() probably exist and need the same update. A test should click the handler with a bound layout and check that refresh is invoked once. It should also check that an unset binding still raises the uninitialized-property error.